The course-management page and several other user pages call their API modules through opaque numbered handles such as default__17, default__4, default__8 and default__3. That makes it hard to tell which backend module a call goes to. The calls should go through readable names that say what each API module is, and page behaviour should stay exactly as it is.

Right now this page reaches its backend through default__17. It calls courseManagerApi with navIndex.value and searchData, setCourseStateApi with a type and the course id cast to String, and setCourseWithdrawApi with auditId cast to String. The name does not say that it is the course-management API module. The same handle, along with default__4, default__8 and default__3, appears in the edit-course, my-study, statistics, friend-item and share code. Giving each one a clear name (courseManageApi, courseApi, friendsApi, curriculumApi) is a rename and nothing else. I am not wrapping the calls or changing their arguments.

Nothing else changes. The loading flag still clears in the finally block guarded by seq == requestSeq. The `as String` casts stay, and so do the toast titles. The rename has to be consistent everywhere: every call site in each touched file must use the new name, and the module's declaration or import has to supply it. I still need to check the declaration and the unshown files. The best check is a build with no leftover default__N references to those modules, followed by one pass through list loading, listing and delisting, and withdrawal.